The report screen's binding class, ReportBinding2, builds on app-local helpers: an in-house ViewBinding interface and a lookup helper in app.util. Other binding classes in the app are moving to the standard AndroidX view binding types. Until this one moves too, the codebase mixes two binding contracts and carries a custom lookup utility. The class should use the AndroidX ViewBinding contract and child lookup while keeping its current behavior: the same required views and the same failure when one is missing.

Right now ReportBinding2 implements binding.ViewBinding and finds each child through app.util.ViewBindings.findChildViewById, which takes the id first and the root view second. bind() runs nested lookups. It checks buttonSubmit, editTextReport, loader, textView24 and textViewReportSub in that order, setting i to each id before the lookup. It casts the root to LinearLayout only after every child is found. textView24 must be present but is not kept as a field.

I want the AndroidX types instead, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, the same way the reason dialog, map style and loader bindings are moving. The one real trap is argument order. The AndroidX findChildViewById takes the root view first and the id second. A plain import swap would leave the calls with the old id-first order. So every call has to flip to (view, i), and the variable i has to stay in place so the missing-id handling further down still names the right view. The nesting order, the textView24 presence check and the late LinearLayout cast all stay as they are.

If the class name differs, the interface's required root accessor probably needs checking against what androidx.viewbinding.ViewBinding expects. After this, the old app.util.ViewBindings and binding.ViewBinding may have no users left, which still needs a look across the project. A test should inflate the report layout and check that bind() returns all five fields. It should also remove one child, say textView24, and check that bind() still fails and reports that id.